The feedback screen calls `ToastUtils.r(...)` to show its toasts, both for the empty-feedback warning and for the success message. This name says nothing about what it does. Both toasts should go through the readable short-toast call. The behaviour should stay the same, so anyone reading the screen can see what happens.

This screen has two toast sites, and both use `ToastUtils.r`. One fires when the `et_fb` text is empty and uses `talk_enter_you_back`; right after it the code returns. The other is in `onFeedbackSuccess`, using `talk_feed_back_success`; it comes after `dismissLoading()` and before `finish()`. Why the method is called `r` is unclear. The neighbouring settings and language screens are being moved onto the named library calls: `Glide.with().load().into()`, `EventBus.getDefault().register`, `LanguageUtils.applyLanguage` and `setList`. This file should match them, so I'm using `ToastUtils.showShort`.

I'm treating this as a rename, not a change in behaviour. The empty check still uses `TextUtils.isEmpty`, so text made only of spaces still passes, and the loading and finish order stays as it is. I should confirm that `showShort` takes a single String the way `r` is called here. I should also confirm that it shows a short-duration toast like the current call probably does. I'm not adding any tests. A manual check is enough: send empty feedback, then send valid feedback, and watch for the two toasts.